The `Integration` deserializer casts the result of `jsonObject.get(...)` to `JsonElement` even though that value already has that type. The casts add noise and hint at a type mismatch that does not exist. They should go, and decoding behaviour must stay exactly the same.

In `deserialize`, the decoder reads a JSON element and requires it to be an object. It then looks up "name" and "deprecated" with `jsonObject.get`, casting each result to `JsonElement`. `JsonObject` is a map of strings to `JsonElement`, so `get` already returns that type and the casts do nothing. The sibling cleanup of `(String)` casts in `BaseSessionComponent`'s getters points to a broader sweep of redundant casts. I am keeping this one to the two lookups instead of reworking the null checks or primitive handling.

Removing the casts changes no runtime behaviour. A missing key still gives null and is handled by the existing null checks. A non-primitive value still fails inside `getJsonPrimitive`. The comments about missing-name errors and about "deprecated" defaulting to false still hold. No other code needs to change here. Existing tests should still pass: a missing name, a non-boolean "deprecated", and an absent "deprecated" that decodes as false.